In the list adapter's row view, the online-status text view is held in a local named `button` even though it is a TextView showing a status. The row-details method also takes a misspelled parameter, `posittionnn`. These names mislead readers and make the code harder to maintain. I want them to say what they hold, with no change in behaviour.

In the row-building code, the TextView found by `R.id.tvCondition` is stored in a local called `button`. It gets its text from `this.online[position]` and then runs the blinking animation. The name suggests a clickable control, but the widget only shows online status. In `getDate`, the row index arrives as `posittionnn`. Inside the JSON handling it indexes `deviceParametersValueArray` to split the device values, and it indexes `readingDates` to build the dialog message. The odd spelling makes those lookups harder to scan and to search for.

I will rename the local to `onlineStatus` and the parameter to `position`. `position` matches the adapter's usual naming. Because `getDate` is private, the rename stays inside this class. Callers pass the argument by position, so they need no change. I must catch every use of the old parameter name, both the array lookup and the dialog message, or the method will not compile. I should also confirm that `position` shadows nothing `getDate` already uses, such as a field with that name. The method's other logic, its catch blocks and the dialog text stay exactly as they are. Any check here only needs to confirm that each row still shows its online text with the blink, and that tapping a row opens the dialog with the right device and date.